The tip dialog always closes when the user presses back or taps outside it, and its config has no way to stop that. Some confirm/cancel prompts must stay open until a button is pressed. Callers also want to build one from title, content, two button texts and cancel flags.

Today the tip dialog config is a Parcelable data class whose last fields are isCenterContent, isCenterTitle and clickNoDismiss. Nothing in it says whether back or an outside tap may close the dialog, so every tip dialog can be dismissed that way. I will add a cancelable property that defaults to true and goes at the end of the constructor. That way existing callers and parcelling keep today's behaviour. I will also add a secondary constructor for the confirm/cancel form taking title, content, positive and negative text, cancelOutSide and cancelable. It forwards the four strings positionally, so I need to check that those are the primary constructor's first four parameters in that order.

I won't store cancelOutSide as a second field. One flag matches the new showConfirmDialog overload in XDialogUtils, which only calls setCancelable. Keeping both would allow contradictory pairs. I will document that cancelOutSide is ignored. I also need to check that a six-argument call resolves to the secondary constructor and not the primary one, and that the dialog reading this config actually applies cancelable. Tests should pin down three things: the default is true, cancelable survives a parcel round trip, and the secondary constructor keeps cancelable while dropping cancelOutSide.